Two test classes, MessageCenterActivityTest and BroadcasterIncomeActivityTest, each carry their own copy of the same hand-built touch gesture: a slow upward swipe across a list, let go where it stops. The copies can drift apart, and any new test that needs a swipe would have to copy it a third time. The swipe should live in one shared place among the test helpers so every test drives the same finger motion.

Right now swipeToTheEnd in MessageCenterActivityTest and pullUp in BroadcasterIncomeActivityTest both build the gesture by hand. Each takes SystemClock.uptimeMillis(), puts a down event at the horizontal middle and one pixel above the bottom edge, sends ten moves a second apart that each climb y/11, and lifts at the tenth step's position, eleven seconds in. The code is identical in both, so the duplication is the whole problem. The loops around it differ, though. One idles the main looper after each swipe and stops after 50 tries. The other is a do-while with no idle. Both should stay as they are.

I'll pull only the single swipe into a small final class in the testsupport package, next to Login, Servers and Wait, as a static method taking the View. I'm not folding the loop in, because the two tests repeat and idle differently and merging them would change what they do. The event timing and coordinates must move over exactly, since the fling and scroll behaviour the tests rely on depends on them. Once both callers use the helper, the SystemClock and MotionEvent imports in each test become unused and can go. The existing list-end assertions are enough to check the helper, with no new test.